In BasicSettingsPanel.getSettings, the "viewer" index and the analysis checkbox flags are turned into strings by building a throwaway StringBuilder for each value. This is noisy and harder to read than it needs to be. The stored preference strings must stay exactly as they are now.

Right now getSettings creates a new StringBuilder, appends viewerBox.getSelectedIndex(), and calls toString() to get the "viewer" value. It does the same for each reportCheckbox[i].isSelected() before putting the result under the matching key from the keys array. A StringBuilder per value is overkill for turning one int or one boolean into text. Integer.toString and Boolean.toString state the intent directly. I prefer them to String.valueOf or concatenation with "" because they name the source type, and a reader sees at once what is being converted.

The output must not change. StringBuilder.append(int) produces the same decimal text as Integer.toString, including -1 when nothing is selected. append(boolean) produces "true" or "false", the same as Boolean.toString. The loop bounds, the keys, and the password and salt handling that follow stay as they are. A test should fill the panel, call getSettings, and check that "viewer" and each analysis key hold exactly these strings.